The search results screen's rectangle list binder needs to keep building now that the discount badge in the row binding can be null. The badge must still show with its expiry text for discounted titles, and hide for all others.

Right now the binder reaches `binding.viewDiscount.viewDiscount` as a non-null property and toggles it with the free-standing `visible(...)` and `gone(...)` helpers. The square binder is getting the same treatment: it now asserts `viewDiscount!!` and uses the `.visible()` / `.gone()` extensions. That suggests the generated binding probably types `viewDiscount` as nullable now, maybe because some layout configuration lacks the include. I'd still like to confirm that. I'm matching the square binder so both result styles read the same way. Whether the old top-level helpers are going away needs a look.

I'm choosing `!!` over a safe call on purpose. Both branches exist because a recycled holder keeps the previous item's visibility. If a safe call skipped silently, a stale badge would stay on a non-discounted row, and that is worse than failing loudly if the include is ever really missing. The `percentDiscount > 0` check stays as it is, so zero and negative discounts still hide the badge. A test should check both cases on the same holder: a discounted item shows the badge with the formatted `discount_day_expire` text, and rebinding a non-discounted item hides it.